The launcher selection hint still hands its slide enter and exit offset lambdas to the transition helpers under the app-local `i6.c_2` function type. The rest of the project should be able to rely on the standard Kotlin single-argument function type for these offsets, so the hint keeps working with the transition API.

Right now the hint composable remembers a `DirectionSignMapper` for the enter offset, built with `controllerSet` and 0. It remembers another for the exit offset, built with 1. Each remembered object is cast to `i6.c_2` before being passed to `app.transition.X_2.d` and `app.transition.X_2.e` together with `slideSpec`. Those helpers are probably moving to take `kotlin.jvm.functions.Function1`, so the casts to `i6.c_2` no longer fit. The cleanest fix is to cast to `Function1` at both call sites. That way the local variable and the inline cast agree, and I avoid keeping an adapter around the old type.

Other files need to change with this. `DirectionSignMapper` still needs a look to confirm it implements `Function1`, because otherwise the cast throws at runtime. The `X_2.d` and `X_2.e` signatures need checking too, as do any other callers that still use `i6.c_2`. A test should build the hint for both directions and check that the slide-in and slide-out transitions build without a ClassCastException and still use the sign the mapper produces.